The sweep ring drawable in the rate dialog does not change when a new color is set after it has been laid out. It keeps painting the old gradient until its bounds change. It also reports an opacity that is not a valid pixel format. Changing the color should repaint the ring at once, and the drawable should report honest translucency.

Right now `setColor` only stores the value in `color`. The gradient is probably built in `onBoundsChange`, so a new color has no effect until the bounds happen to change, and nothing asks for a redraw. I will rebuild through `onBoundsChange(getBounds())` and then call `invalidateSelf()`. That reuses the shader construction that already exists instead of copying it into a second place. If `setColor` runs before the drawable has bounds, `getBounds()` may be empty, so I still need to check that the gradient code copes with a zero-size rect.

`getOpacity` currently returns `255 - Color.alpha(paint.getColor())`. That is an alpha-derived number, not one of the `PixelFormat` constants the framework expects. A ring with a sweep gradient always has transparent areas around and inside it, so `PixelFormat.TRANSLUCENT` is the correct answer for any color. With that, the `Color` import is no longer used. A test should check that `setColor` triggers invalidation on an attached callback and that `getOpacity` returns `TRANSLUCENT`.